Tapping refresh on the live data page of the car real-info screen makes every reading appear again, because new rows stack under the old ones. After a refresh, each reading should show once, with its current value, so the page stays readable and the latest figures are clear.

Right now updateDate, given a non-null bean, sets the check time and appends one row per non-empty field into _linDataStateItem and _linDataKeyStateItem. It never clears them, and its doc comment even says rows are appended to the containers already on screen. The success branch of the response handler (case 100) calls updateDate on every successful reply, so each refresh adds another full set of rows. The simplest fix is to call removeAllViews on both containers at the top of the non-null branch, before any rows are built. Trying to find and update existing rows in place would mean matching rows to fields and handling fields that appear or vanish, which is more work for no gain. A null bean should still leave the page as it is, so the clearing belongs inside the null check.

The doc comment and the comment at the case 100 call should then say the page is refilled, not appended to. A test should refresh with a changed reading and check that the new value shows and that both containers hold the same row counts as before the refresh, not double.